Dialog and menu code passes strings to the message builders as raw numeric resource IDs, such as 2131492905 and 2131492909. A reader cannot tell which text a dialog shows, and any regeneration of resource IDs could quietly break the UI. Every string lookup should go through the app's generated R class with readable names, and the visible behavior should stay exactly the same.

In DialogLambda, E_2.c and E_2.b get hard-coded integers. One is the subject message, formatted with subject.b(). The others are the save-file prompt: 2131492909 when str is empty, and 2131492910 with str as the argument otherwise. The cause is plain: the literals bypass R, so their meaning is hidden and they are fragile. I'll import app.repl.R and swap each literal for its named constant: R.string.message_subject, R.string.save_file and R.string.save_file_named. I won't add local constants in this class, because R is already the single source of truth. ConfirmLambda, FileRowLambda, TopBarContent, MainContent and DeviceListContent get the same treatment, drawables included. I also need to check that the R import resolves wherever these names are used.

Nothing else changes. The Q/p(false) group balance, the format arguments and the MessageDialog parameters all stay the same. The risk is mapping a name to the wrong ID. I need to confirm that each R constant matches the old literal, and that the save_file shared with FileRowLambda is the same 2131492909. A test should render both branches of the save prompt (empty and non-empty str) plus the subject message and check the exact resolved text.